Helper calls are spread across several differently named utility classes: FileUtils uses AppUtils, PhotoAlbumManager uses CommonUtil, LocationWeatherTask uses util.AppUtil, and other classes import InstaxUtil from a bare editor package. The result is inconsistent and hard to follow. All callers should go to one helper class, app.editor.InstaxUtil, for logging, media URI lookup, file naming and similar utilities. In FileUtils the copy and logging behaviour has to stay exactly as it is.

FileUtils makes two kinds of helper call. On SDK 29 and above it resolves the source file with AppUtils.findMediaUriByPath and falls back to Uri.fromFile when that returns null. Its copy routines report exceptions through AppUtils.logMessage, passing LOG_TAG, a Japanese message, the exception and true. That covers the exception during the channel copy, FileNotFoundException and IOException during the stream copy, and the failure to close streams. The other classes point at CommonUtil, util.AppUtil and editor.InstaxUtil, and they are being moved to app.editor.InstaxUtil. So FileUtils should call InstaxUtil.findMediaUriByPath and InstaxUtil.logMessage with the same arguments. I will not wrap the old names or keep them as aliases, because that would leave two names in place for the same helpers.

Nothing about behaviour should change. The null fallback for the URI, the "r" open mode, the log messages and the true flag all stay the same. I still need to check that InstaxUtil has findMediaUriByPath and a four-argument logMessage with matching parameter types. I also need to add or adjust the import in FileUtils, since the import block is outside what I'm editing, and confirm that nothing else in the project still refers to AppUtils. A useful test copies a file on API 29+ both with and without a matching media URI, and forces an IOException to confirm it is still logged and not thrown.